The time-sorted disk listing in DiskTimeSortDataSource2 actually orders items by file size, not by modification time. As a result, the "sort by time" view shows files in the wrong order. It should order items by when they were last modified, honoring the saved ascending or descending preference.

DiskTimeSortDataSource2 is the time-sort data source, and it is typed on TimeComparator. Even so, it builds its adapter as an ItemSizeComparator over ListItems.CommonItem, then reverses it according to sort flag 3, and hands it to a DualSortedList as the primary ordering, with IdComparator as the secondary one. So the list sorts by item size, which is simply the wrong comparator for this class. The fix is to use ModifyTimeComparator in its place and change the import to match.

The comment warns that flag 3 drives both the comparator direction and the starting pager state, and these must agree. I keep setReversed(descending) and the following branch on descending exactly as they are, so that coupling still holds. A test should load items with differing sizes and modification times and check that both the ascending and descending settings order them by modification time, not by size.